The pull-to-refresh list view gets its dp-to-pixel conversion from a helper inside the pull-to-refresh library package. The app already needs a density helper of its own. The divider height should come from the app's own helper, so that one conversion is used everywhere and the list no longer relies on the library's utility.

Right now RefreshAndLoadListView.setdivider sets the divider drawable and then converts the requested height from dp to pixels with DensityUtil.dip2px from the com.jingchen.pulltorefresh.utils package. The app is adding a DensityUtils class under com.velteza.manager.utils. Its dip2px(Context, int) multiplies by the display density and rounds with +0.5f. I want the list view to use that helper, so density conversion lives in one place and other code, such as activities built on RefreshAndLoadListView, can share it.

The change is small: swap the import and the class name at the one call site. I still need to check that the library's DensityUtil rounds the same way. Otherwise divider heights could shift by a pixel. I also need to search the library package for any other callers of DensityUtil before I decide whether it can go. A quick check should pin down that setdivider with a given dp value produces the same divider height in pixels as before on a couple of densities.